The fragment-manager fields in the registration and find-ID/password screens have inconsistent, misleading names. There are numbered ones like fragmentManager4 and fragmentManager5, and a hostActivity field that actually holds a FragmentManager. Bare 1s are passed to popBackStack and setStyle. I want one clear, consistent name and named constants, so the code reads plainly and behaviour stays exactly as it is.

RegisterFindActivity declares its own public fragmentManager4 field. It fills it in onCreate and uses it to put FindGuideFragment.newInstance(2) into R.id.fragmentContainer, but only when findFragmentById returns null, so a restored tab survives recreation. The subclass's tab handlers reuse that field. SchoolActivity does the same with fragmentManager5. The fragments keep a hostActivity field that is really the activity's support FragmentManager. I plan to drop the numbered field and the now-unused FragmentManager import, and assign to a shared fragmentManager field. That field probably belongs in BaseActivity, and I need to check that it exists there and is visible to subclasses. The fragments' field becomes fragmentManager too.

Renaming alone would leave each class with its own copy, so reusing one inherited field is cleaner. RegisterFindActivity_, SchoolActivity, WebAuthFragment, FindGuideFragment and FindIdPwFragment must all switch names together. I also need to confirm that FragmentManager.POP_BACK_STACK_INCLUSIVE and DialogFragment.STYLE_NO_TITLE both equal the old literal 1. A test should check that the guide fragment for type 2 appears on first launch, is not replaced after recreation, and that switching tabs still clears the back stack.